The "more" sheet on a post card offers saving the post to the pocket or removing it, reporting it, and blocking or unblocking its author. There is no way to get rid of one post you don't want to see without blocking the whole member. Add a "hide post" choice to this sheet. A hidden post should leave the list it is shown in right away, both on a feed card and on the detail page. It should also stay out of the feeds later, because the hide is kept on the device.

Today the sheet builds its items in a fixed order. First comes save/remove-from-pocket, then report, then block/unblock, and block is only offered when the post isn't one's own. The click handler matches the tapped item's text against the string resources and acts. Block is the only action that takes the post out of the visible list. It does this in two ways. On the detail page, whose listener holds no list, it posts a PostInfoHideEvent with the post id and position on the bus. For a feed card it calls hidePost on the OnNewsItemClickListener when that listener isn't null.

Hiding a single post needs that same removal, so I pull the branch out of the block path into one private static helper, removeFromList. Blocking and hiding then both call it. I prefer this to copying the if/else into the new branch because the two callers must stay in step on how detail pages and feed cards are told. The block path behaves exactly as before.

For keeping the hide, DetailedDBProvider gains storeHiddenPost. It writes the post id and an inserted date into the hidden-posts table with replace-on-conflict, so hiding the same post twice leaves one row. The feeds are meant to leave out whatever getHiddenPosts returns. I should still check that every feed query actually filters on it, or a hidden post could come back on the next refresh. In the sheet, the new branch stores the id first and then removes the item. The class comment is updated to describe hiding as well.

The new item sits right after the pocket entry and before report, with a new string, newscardbottomsheetHidePost. It reuses the minus icon in its day and night forms, since no dedicated drawable exists. Hiding is offered on every post, one's own included, unlike block. Dispatch is done by comparing item text, so the new string must not equal any other item's text. The click handler also ends with dismiss() in all cases. The position passed to hidePost is the card's position when the sheet opened, which I'm relying on being unchanged while the sheet is up.

A test should start from Home, open a card's more sheet, and tap the hide item. It should then check that the card is gone from the feed and that a row for that post id exists in the hidden-posts table. It should do the same from the detail page, where the PostInfoHideEvent should fire. Hiding twice should leave a single row, and a hidden post should not reappear when the feed is pulled again.